The import and export code in mainFragment2 is hard to read. A variable named `file` actually holds the BukuKas folder and not a file. The cursor over the bank table is called `col`, which reads like a column. The fragment transition is set with the bare number 4097, which tells a reader nothing. There is also a redundant cast on the toolbar lookup. I want these names and values to say what they mean so the next person can follow the export and import paths safely. The app's behaviour must not change at all.

Right now the import path and the bank export path both build the BukuKas directory the same way. They take the public "BukuKas/" directory's name and resolve it under `folder`, then wrap the absolute path in a `File` called `file`. If `file.isDirectory()` is false they call `mkdirs()`. Later they create the real workbook file with `new File(file, namaFile)`. So the name `file` refers to a directory, and the one real file is then called `newFile`. That mismatch is the main thing that trips up a reader. The export also opens `SELECT * FROM bank` into a cursor named `col`. That cursor gets walked with moveToFirst/moveToNext, read by column index for nama_bank, nomor_rekening and atas_nama, and closed both on the success path and in the catch block.

My plan is a pure rename and cleanup. `file` becomes `directory` in both places, covering the declaration, the isDirectory check, the mkdirs call and its use as the parent for `newFile`. `col` becomes `cursor` everywhere it appears in the export method. That includes the two close() calls, because a missed rename would not compile, and a rename applied to only one of the two would leave a confusing mix. I leave `newFile`, `namaFile` and the other names alone. Renaming those too would widen the change without much gain. The point here is that the container is a directory and the query result is a cursor.

For the transition, 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Using the named constant keeps the same animation while making the intent obvious. I could add a comment next to the literal, but the constant documents itself and stays correct even if someone looks it up later. The `(Toolbar)` cast on `findViewById` is redundant, because the generic return type is inferred from the assignment target. Dropping the cast changes nothing at runtime.

Behaviour has to stay identical. The directory-creation condition stays exactly `!directory.isDirectory()`, and the Android R branch still opens the workbook through the content resolver. Of the two branches, only the pre-R branch touches `directory`. The cursor is still closed on both paths, just as before. I keep the existing comments as they are, about month and day not being zero-padded and about POS always equalling urutan, since they describe behaviour that does not change. The catch still covers only WriteException and IOException, so the existing close-on-failure semantics carry over unchanged.

No other file depends on these local variables, because they are method locals. I should still check that no other local in those methods is already called `directory` or `cursor`, or the rename would shadow or clash with it. The compiler would catch a clash, but reading the surrounding method is quicker. The import method also declares its own `folderbukuKas` and `path`, so its scope needs the same check.

Testing can only confirm that nothing moved. Exporting the bank table should still produce `bank-<date>.xls` in the BukuKas folder, with the header row plus one row per bank in the same order. Importing should still read a workbook on both pre-R and R+ devices. Opening a tab should still show the same open transition. A quick build showing no unresolved `col` or `file` references confirms the rename is complete.